Three methods in AdChannelUtil that open the app's store page build their view intent from the raw string "android.intent.action.VIEW". The same kind of magic literal appears elsewhere, such as SharedPreferences mode 0 and permission request code 1. The action should use the framework's named constant, so readers can see intent at a glance and typos cannot slip in. Behaviour should not change.

Each of the three store-opening paths in AdChannelUtil creates its Intent with the literal "android.intent.action.VIEW". It then parses a market://details?id= URI from the package name and may set a package depending on the channel logic. The string is the exact value of Intent.ACTION_VIEW, so swapping it for the constant changes nothing at runtime. The intent action, the URI, the setPackage checks and the existing exception handling all stay as they are. What the change gains is readability. A typo in a raw action string would compile cleanly and then fail at startActivity, which the constant rules out. The neighbouring cleanups follow the same rule: Context.MODE_PRIVATE replaces 0 in AdsPrefers, and a named request code replaces 1 in ApplicationTools.

I'm keeping this to the action constant. I'm not touching the "market://details?id=" prefix or the channel-selection flow, because restructuring them could change which store opens. No new test is strictly needed. A quick check that the built intent's getAction() still equals Intent.ACTION_VIEW and that its data URI is unchanged would pin the behaviour down.